During a video match call the beauty filter on the local camera is not active, so the user's front-camera feed goes out unprocessed. The beauty processing should be wired into the call once it starts, and the call screen should learn when it is ready.

Today the controller sets `callState`, refreshes the view and hands `callParams` to `AgoraProxy.join`, and that is all. Nothing ties the beauty pipeline to this screen. On the proxy side, `onCreate` is getting a `CameraVideoManager` built with a `FrontCameraPreprocessor`, and that preprocessor owns the beauty loader that `AgoraManager.getFrameSink` returns. The controller still has to give the manager the hosting activity and register for the ready notification.

Right after the join, I call `AgoraManager.getInstance().attachActivity(activity)` and set a ready callback on the frame sink, wrapping `this` in a `BeautyReadyListener`. I use a safe call because the sink can be null if the camera manager isn't set up yet. When that happens nothing is registered, which is probably worth a log or a retry later. The listener holds the controller, so I still need to check that it is released when the call ends or the activity goes away, to avoid a leak. A test should check that after the call starts the activity is attached and the listener is registered, and that a null sink does not crash.